The map's GIS feature event handler no longer builds against the current shared APIs. The navigation feature item, the draft dialog delegate and the create-record helper have changed their signatures, and the identify-event handling no longer covers every case. The handler needs to compile again and keep its behaviour so that identifying features and creating records from the map still work.

The handler still calls the old shapes. It builds each NavFeatureItem with id and layerName, but the item now takes featureId and featureLayerName. It passes dialogExtraArgs to showApplyDraftOrDiscardDialog under a parameter name that is now extraArgs. It calls getDomainItemTypeDialogStateByLayerNames with the helper as its own first argument and an isCreateRelatedActivity flag, but the method now takes only the class id, the layer names and the asset models. The when over identify events is probably no longer exhaustive, most likely because the event type gained members. I'll add an else branch that does nothing, with a comment that the map handles no other identify events. I'm not adding new handling.

The fix is to match the new signatures, not to bring the old parameters back. Other callers, such as the changed createGisAssetModel arguments in QuickActionDelegate, are already moving to the new names. Dropping isCreateRelatedActivity from the dialog call means the dialog state no longer depends on it. The flag is still in scope, and I need to check that the related-activity parent path that follows still uses it correctly. A test should show that identify results map featureId and layerName onto the nav item fields, and that creating a related activity still requires the parent.